List screens that draw row dividers are still tied to a separate `divider` package whose `DividerBuilder` and `DividerStyle` do not line up with `Y_DividerItemDecoration`'s own API. The download-manage screen and the other list screens should build their dividers with the Y_DividerItemDecoration library's own builder and divider types. The dividers should look the same as they do now.

In `initRecyclerView`, `DownloadManageActivity` subclasses `Y_DividerItemDecoration` and overrides a method named `e(int)`. That method returns a `DividerStyle` built by `DividerBuilder.bottomLine(...)`, and both types come from a standalone `divider` package. The name `e` is unclear. The override only works while the superclass really declares that method with that signature. Mixing types from two packages here is fragile, so I want the decoration's own contract: override `getDivider(int)`, build with `Y_DividerBuilder`, and return a `Y_Divider` from `create()`.

I keep the same arguments, so each row still gets one bottom line in `colorBg`, 1.0f thick, with zero start and end padding. `setBottomSideLine` takes the same five arguments as `bottomLine`. Then the old `divider` imports go away.

The same swap is needed everywhere that package is used. That includes `LecturerCourseFragment`, `DiscussActivity`, `VariedSearchActivity`, `SmartPartyBuildingFragment` and `CategoryChildObjectActivity`, plus probably others I still need to search for. In `VariedSearchActivity` and `CategoryChildObjectActivity`, the old `setLine` call becomes `setBottomSideLine`. The grid fragment draws a right line on the left column, and that has to keep working through `setRightSideLine`.

To check the change, the build should compile with no remaining `divider.` references. On screen, the download list should still show a 1-unit bottom line in `colorBg` under each row.